InteractiveAdView can crash the host app when an ad event (show, load, error, click or close) arrives while the view is not attached to a window. Calling getHandler() at that point returns null, so the post throws a NullPointerException. Ad callbacks should reach the app's listener on the main thread whatever the view's attachment state, and should never crash.

Each callback in the inner listener first checks InteractiveAdView.this.adListener for null. It then calls getHandler().post(...) with a small runnable such as FinishRunnable, DeferredTask, EventRunnable, AppOpenPostTask, DispatchRunnable or CleanupRunnable. View.getHandler() returns null until the view is attached, so any ad SDK event that fires before attachment or after detachment throws a NullPointerException. Ads load asynchronously and are often closed or torn down with the view, so this timing is likely in practice.

I'll switch all six callbacks to View.post(...). When the view is attached it hands the runnable to the attach info's handler. When it is not, it queues the runnable and runs it after attachment, so it no longer dereferences a null handler. I prefer this to a null check around getHandler(), which would quietly drop events, and to a separate main-looper Handler, which adds a field for no gain. One trade-off remains. Events posted while detached are delayed until the view attaches, and they may never run if the view is never attached. That still beats crashing.

The runnables and the adListener checks stay the same. A test should fire each callback on a detached view and assert there is no exception. It should then attach the view and check that the listener gets the matching call.